When sorting the selected contacts in VroomContactFragment, the comparator never reports two contacts as equal. If two selected members share an account ID, it breaks the Comparator contract, which can make sorting throw or behave unpredictably. Members must still sort by account ID ascending, because the joined ID string depends on that order.

The comparator passed to Collections.sort on selectedUsers returns -1 when o1's account ID is smaller and 1 in every other case, including equality. So for two items with the same getAccountID(), compare(a, b) and compare(b, a) both return 1. That violates the antisymmetry the contract requires. Java's TimSort can detect this and throw "Comparison method violates its general contract", and even when it doesn't, the result isn't well defined. Duplicate IDs in the selection are probably rare, but the existing comment already admits the contract break.

I'll keep the ascending order and only add a proper zero for equal IDs. That is a nested ternary: -1 if less, 1 if greater, 0 otherwise. It stays close to the existing style, and I'll update the comment to match. Long.compare or Integer.compare would also work, but the ID type would need checking first, so the explicit comparison avoids depending on it. Since the order stays the same, nothing downstream that builds the joined ID string should need to change.

A test should check three things. A list with duplicate IDs sorts without an exception. The result is ascending. And compare returns 0 for equal IDs, with opposite signs when the arguments are swapped.